The camera photo adapter gets its image loader and loads pictures through calls with unclear single-letter names (`ArmsUtils.b`, `imageLoader.a`). Readers cannot tell what these calls do. They should use the descriptive method names that other screens already use, so the code reads alike everywhere.

In `CameraRecyclerAdapter`, the first bind of a photo row creates the loader with `ArmsUtils.b(holder.itemView.getContext()).c()`. That row's context is used, and the loader is reused for every later row. The picture is then loaded with `imageLoader.a(context, builder.build())`, using a builder that sets the cache size, the placeholder and the target `ImageView`. The behaviour is fine. The problem is only that `b` and `a` say nothing. Elsewhere, for example `GoodsRecommendedFrag`, the same app-component lookup is already written as `obtainAppComponentFromContext`. I switch to that name and to `loadImage`, and the same rename is applied to the other adapters and binders that fetch a loader this way.

The trailing `.c()` on the component keeps its current form here, while `UserEditActivity` moves to `imageLoader()`. That difference probably needs a look later. The null check, the first-row context and the surrounding try/catch all stay as they are, so behaviour should not change. A build plus a quick check that photos still load in the camera list is enough.